Our RecyclerView adapters inflate their item layouts through an unclear helper, `f_2.j`, that lives in an unrelated datastore/protobuf package. That makes view creation hard to read and ties UI code to a library it has no reason to depend on. Item views should be created in the normal, readable way, with no change in behaviour.

Right now `SortFilterAdapter.onCreateViewHolder` builds its `LinkViewHolder` by calling `androidx.datastore.preferences.protobuf.f_2.j(parent, R.layout.element_menu_chip, parent, false)`. From the arguments, it probably takes the parent's context and inflates the layout without attaching it. That should be checked in `f_2.j` before I rely on it. The name and the package tell a reader nothing, so I plan to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly and add the `android.view.LayoutInflater` import. Passing the parent with attach set to false keeps the parent's layout params but leaves attaching to the RecyclerView. I prefer this to renaming or wrapping the helper, because the standard call is clear enough and avoids the odd dependency.

The same pattern shows up in many adapters, including MenuAdapter2, CategoryAdapter, TaxAdapter, ImageAdapter and others. They all need the same edit. Where the helper was imported, the `f_2` import has to go. After that I need to check whether `f_2.j` still has any callers. A test could confirm that each adapter returns a holder whose view uses the expected layout and is not attached to the parent.